Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any shared setup for the test environment has to be repeated in each class or is missing. The suites should all run under one app-wide runner so that such setup lives in a single place.

Today ProductPageTest, like CompanyTest, HomeTest, PushTest, LoginTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). No class-level hook is shared across them, so any common configuration of the Robolectric environment would have to be duplicated in each class. I want a single runner in the com.symerix package, AppTestRunner, probably extending RobolectricTestRunner, and every test class switched to it. Repeating per-class annotations or adding base classes would leave the setup scattered. Class-level annotations such as @GraphicsMode on HomeTest and AppStartTest should stay as they are.

For ProductPageTest, I import com.symerix.AppTestRunner and drop the now-unused RobolectricTestRunner import. Classes already in com.symerix need no import, but those in other packages do, including PlusOneTest under com.google.android.gms.plus.a and IndexTest. The test to watch is that every suite still loads and passes under the new runner.